The smart notification id store exposes its ids through a Java-style getter/setter pair, and its map type forces every entry to carry a non-null string value. Some ids have no associated value, so callers have to invent placeholders or cannot represent the entry at all. The store should present the ids as one Kotlin property whose map values may be null, and save and restore those entries unchanged.

Today `PushNotificationUsedIdDataStore` implements `SmartNotificationIdDataStore` through `getArloSmartNotificationsIds()` and `setArloSmartNotificationsIds()`. Both go through the preferences manager's `arloSmartNotificationIds` string. The getter parses it with `parseStringToIdsMap`, which reads it as a JSON array via `PushNotificationIdEntryParser` and otherwise treats it as the legacy format. The setter serialises with `idsMapToString`. The value type is `Map<Int, String>`, so a null value cannot be expressed. I'm changing the interface to a single `var arloSmartNotificationsIds: Map<Int, String?>`. That is the idiomatic Kotlin shape, but Kotlin callers cannot use property syntax for a getter/setter pair declared as Kotlin functions, so their source has to move to the property. Java callers keep the same generated accessor names.

The two private helpers have to widen to `String?` values. That means `PushNotificationIdEntryParser.fromJson` and `toJson` probably need to accept and produce nullable values, and I still need to check how they write a null. The legacy parse path should also be checked to see whether it can now yield nulls. A test should pin down a round trip: set a map with a null value, read it back, and get the same map. Existing stored strings in both formats should still parse. Other implementers of the interface, and any fakes, must move to the property too.